The photo model's fields and the cache that hands photo arrays to the send-preview screen are being renamed project-wide. The helper that opens a single image for send preview still uses the old names, so it no longer builds. It should follow the new names and keep working as before.

Today startPreviewForSend builds a one-element Photo array. It sets path, isChecked and isLocalFile, then stores the array in ImageArrayCache under intent.hashCode(). Only that id goes into the intent, as "key_images_array_id", next to the full-image flag and the caller's class name. Photo's fields are moving to prefixed names such as photoId, photoPath and photoDuration, as MediaLibrary is already being updated to use. The cache class is being renamed too, so this method has to follow. I am choosing a direct rename over keeping forwarding aliases for the old names, because aliases would leave two spellings of the same field and class in use.

The behaviour should stay the same. The key is still the intent's hash code, the extras keep their names and values, and the photo is still marked checked and local. I still need to check that PreviewImageDetailsForSend reads from the renamed cache with the same id, and I need to find any other uses of the old names. A test should call startPreviewForSend and pin down three things: the id in the intent extra finds the stored array in the cache, its single entry has photoPath equal to the given path, and that entry is checked and local.